On the "more" screen, tapping to load the borrow message sends the user to the login screen instead of showing a loading indicator. The response handlers then refresh the view instead of dismissing the loading state. The request should show progress while it runs and hide it once it finishes, on success or failure.

Right now MorePresenter calls getView().navigateToLogin() just before it fires dataManager.borrowMessage. So every borrow-message request also redirects to login. When the result comes back, onBorrowMessageLoaded and onBorrowMessageError both call refreshData before showing the message or the network toast. The pairing is clearly meant to be show-loading and hide-loading, and the same wrong pair sits in the other presenters: BindBankCard, Password, Apply, Support and BankManager. The view contracts probably already declare showProgress and hideProgress, but that needs a check for AccountContract.View. The fix is to swap the calls for those and to update the Javadoc to say hideProgress.

The isViewAttached guard stays as it is, so results that arrive after detach are still dropped and progress is not touched then. A test should pin down four things: showProgress is called before the request, hideProgress is called on both success and error while attached, navigateToLogin and refreshData are no longer called, and nothing is called on the view when it is detached.